The add-connect-company binding still imports the refresh listener from the old `app.listeners.listeners` package and reads the loading flag through a bare field `n`. The listener now lives in the `listeners` package, so the binding should point there and read the loading state through its accessor, so the screen keeps building and the swipe-refresh indicator follows the loading state.

AddConnectCompanyBinding2 imports OnRefreshListenerImpl from `app.listeners.listeners`. Its binding code registers the loading state under id 0 and, when the state is non-null, copies the field `n` into `booleanValue`, which probably drives the SwipeRefreshLayout's refreshing flag. It is unclear what `n` names. The listener has moved to `listeners`, and reading an internal field skips the observable's accessor. So the binding no longer lines up with the code it depends on.

The fix is to import `listeners.OnRefreshListenerImpl` and read `loadingState.get()` in place of `.n`. Adding a field or a forwarding class in the old package would keep the odd name alive, so I won't do that. The null guard stays, so a missing state still leaves `booleanValue` at its default. Other bindings and callers still importing the old package need a look. A test should check that flipping the loading state updates the refresh indicator both ways.